In DefaultComboBoxModel, removeAllItems and removeItemAt remove entries without notifying registered listeners. Attached views, such as a combo box's popup list, go on showing stale items or fall out of sync with the model. Both removals should notify listeners like the other mutations do.

Right now removeAllItems records the size in i, clears the items vector and returns, leaving i unused. Its javadoc even admits that no listener is notified. removeItemAt just calls removeElementAt. Since DefaultComboBoxModel extends AbstractListModel, the fix is to call the inherited fireIntervalRemoved after each removal. Firing a contents-changed event for everything would also work, but it tells views less than an interval-removed event does.

For removeAllItems the interval is 0 to i - 1, and I fire only when i > 0, because an empty model would otherwise produce the bogus interval 0 to -1. For removeItemAt the interval is index to index, fired after the element is gone. An invalid index still throws from removeElementAt before anything fires. removeItem probably goes through removeItemAt, but I need to check that. I also need to check whether removing the selected item should clear the selection. The javadoc needs updating. A test should attach a ListDataListener and assert the event type and bounds for both methods, plus no event when clearing an empty model.